The role boost dialog (the one where a user spends battery to boost a collection role) is out of step with the rest of the app. Its imports, role model, view binding, login redirect, web-page link, credit calls and scheduling helpers use names the project around it has already moved away from, so it no longer lines up with screens like the profile and settings pages. It should behave exactly as before: load the balance, let the user pick a charge amount, send logged-out users to sign in, boost the role and show success. It should just be written against the project's current APIs.

Today the dialog reads its role from a JSON string in the arguments, parsed into `RoleBean`, and inflates `DialogRoleBoostBatteryBinding`. The confirm button checks `UserSession.getInstance().isLoggedIn` as a property. If there is no session it launches the landing screen through `LandingActivity.launcher.startActivityForResult(requireActivity())` from the old `ui.account` package. Otherwise it calls `CreditApi.boostRole` and writes the returned battery into `balanceInfo`. `fetchBalance` goes through `CreditApi.fetchBalance()`. Both chains use `RxSchedulers.ioToMain` and handle results in `onNext`. The title link goes through `WebViewActivity.launcher.startActivity`, and teardown calls `disposables.a()`, which is an unclear name for what is meant to be a plain reset.

The need comes from project-wide renames. The neighbouring fragments are moving to `*.binding.*` classes, `LandingActivity.start(fragment)` in `ui.login`, and `isLoggedIn()` as a function. I want this dialog to follow the same conventions so it keeps building alongside them. The role model becomes `CollectionRole`. `JSON.parseObject` gets the same class, so what `newInstance` writes into the arguments and what `onViewCreated` reads back stay the same type. The avatar dimension lookup moves to `ViewUtils.getDimensionPixelSizeById`.

The credit calls deserve the most care. Switching the callbacks from `onNext` to `onSuccess` means `boostRole` and `getCreditBalance` probably return a single-value stream now. That fits a one-shot request better than an observable. `subscribeOnIoObserveMain` replaces `ioToMain` inside the same `compose` block. I still need to confirm both API methods really have the single-shaped return type, because `subscribeBy` with `onSuccess` would not compile against an observable. The `doFinally` that dismisses the loading dialog stays in place, so the spinner still closes on both success and error. The balance write goes through `getBalanceInfo().battery`, which keeps the cached battery count updated without a refetch.

For the login redirect, I could keep an activity-based launcher. `LandingActivity.start(this)` passing the fragment matches what the profile screen is adopting, though, so I'll use that. The early `return@setOnClickListener` stays, so a logged-out tap still never starts a boost request. I should check how `start` with a fragment host behaves inside a dialog fragment that may already be dismissing. For the title link, `WebViewActivity.startActivity` takes the same three arguments as before: the activity, `ApiUrls_Config.URL_BOOST_BATTERY`, and `false`.

For teardown I'll use `disposables.clear()`, not `dispose()`. The field is created once with the fragment while `onDestroyView` can run more than once. Clearing cancels pending requests and leaves the container usable if the view is recreated. Disposing would silently drop later subscriptions. The argument failure path is left untouched: a missing or unparsable role still leads to `dismissAllowingStateLoss`.

A test should pin down four things. A logged-out confirm tap launches the landing screen and issues no boost call. A successful boost stores the returned battery into the session's balance info and shows the success dialog. The balance fetch saves the balance and refreshes the battery count and confirm button. Destroying the view cancels an in-flight request, and a recreated view can still subscribe. A round-trip through `newInstance` and argument parsing should also check that the role survives as the new model type.